If the report is sent and the user leaves the screen (for example, backgrounds the app) before the server answers, the full-screen loader stays up. On returning, the screen is stuck behind a spinner that nothing will dismiss. The loader should always go away once the send finishes, whether or not the screen was visible at that moment.

Right now `sendReport` calls `showLoader(true)` and relies on the `UseCaseCallback` to undo it. Both `onError` and `onSuccess` wrap everything, including `showLoader(false)`, in `if (viewActive)`. So a result that arrives after `onStop` skips the hide, and the loader is stranded with no later path that clears it. The fix is to call `showLoader(false)` unconditionally at the top of both callbacks. The error handling, the toast and the clearing of `etMessage` stay gated on `viewActive`, so a late result still shows no toast and keeps the typed message. I need to confirm that `showLoader` does nothing harmful when the activity is stopped and only toggles view state. I also update the comments so they describe the new behaviour.

A test should simulate the callback firing while `viewActive` is false. For both success and error it should assert that the loader is hidden, that no toast appears, and that the message text is unchanged. It should also check that the active path still hides the loader, shows the toast and clears the field.